In ObjectivesTest, two tests open the add-objective screen for the distance objective with the same four steps, copied word for word. They click the tab's add button, open the chooser screen, click the second entry and open the add screen. If that navigation changes, for example the entry moves to another position or the chooser screen is opened differently, both tests have to be fixed in the same way. The wanted outcome is one shared place that does this navigation, with each test keeping only the steps that matter to it.

Right now, both the objective-creation test and the test that enters "." into the value field begin the same way. Each clicks R.id.item_add_parent on the objectives tab's view and opens ObjectivesScreen through Screens.next on the tab's activity. Each then clicks item_parent on child 1 of the chooser's itemContainer and opens ObjectiveAddScreen from the chooser. Only after that do the two tests differ: one sets the value to "5" and picks the weekly period, the other sets "." and checks that validate stays enabled. The repeated part obscures what each test is actually about, and a change to the chooser layout would have to be fixed twice.

I'll move the four steps into a private static helper in the test class that takes the tab Fragment and returns the ObjectiveAddScreen. The tab stays a parameter rather than being opened inside the helper. The first test seeds a session with StatsData.session and the second calls StatsData.premium before openObjectivesTab, so opening the tab stays visible in each test body. This differs from the helper I'm adding to RecordsProgressTest for opening the first physical progress screen, which opens the tab itself. I'll name the helper for what it reaches, the distance objective's add screen, so the magic index 1 is explained in one place with a short doc comment.

No behavior should change. The helper runs the same calls in the same order, and every assertion stays in the tests. The tests simply need to keep passing exactly as before. No new test is needed, since this only restructures test code.